The panel that edits post-transfer file handling rebuilds the "file name append string" combo box in two places. One is when the post-processing mode changes. The other is when existing file info is loaded in rename mode. Each place carries its own copy of the loop that fills the combo from pstFlNmApdSelectItem and leaves out the "not giving" (empty) entry when it should. The two copies can drift apart. I want one consistent rebuild behaviour, with the empty entry kept only when it is wanted, and no change to what users see.

Today setPstFlNmApd, guarded by apdItemFlg, clears pstFlNmApd and adds every entry of pstFlNmApdSelectItem. It skips the one whose code equals getRVal("PST_NOT_GIVING") unless mvDirRBtn is selected, so the empty option appears only for directory move. The loading code, when fileInfo.getPstMode() equals PST_RENAME, repeats the same clear-and-fill loop but always drops the empty entry. The two loops differ only in whether the not-giving item is allowed, so any later fix to how the combo is filled would have to be made twice.

I'll pull the loop into a private helper that takes a boolean saying whether to include the not-giving item. setPstFlNmApd passes mvDirRBtn.isSelected() and keeps its apdItemFlg guard outside the helper. The rename branch passes false. I'm making it a parameter rather than having the helper read mvDirRBtn itself, because in the rename case the button state may not match the mode being loaded yet. The caller knows which rule applies.

Behaviour should stay identical. The condition is the same "not the empty code, or allowed" test, and the order of items still follows the array. The loop after the fill, which matches apd against pstFlNmApdSelectItem to pick the selection, is unaffected. A test should pin down three things. The combo omits the empty entry in rename mode and in non-move modes. It includes that entry when directory move is selected. With apdItemFlg set, setPstFlNmApd leaves the items untouched.